In LoginActivity's setKeys, the array of request parameter names is called `key`, while the matching array right beside it is called `values`. The singular name reads like one key and breaks the pairing. It should be renamed so the two arrays read as a plural pair, with no change in behaviour.

setKeys builds a BaseNetDataBiz and fills two arrays that run in parallel. One holds the parameter names for the third-party logon request: app, class, sign, type, token, username, device_no and device_type. The other holds their values, among them login_type, third_id, username, the JPush registration ID and "android". Both go to biz.getMainThread along with TAG_LOGON_THIRD. The names array is `key` and the values array is `values`. The mismatch makes it look like a single key rather than a list that lines up index by index with the values.

I'm renaming the local to `keys` and updating its only use, the getMainThread call. The variable is local to the method, so nothing outside it depends on the name. The array contents, their order, and so the alignment between names and values all stay exactly the same, and so does the request that gets sent. No new test is needed. An existing test of the third-party login flow should still send the same eight parameters in the same order.